The share panel in the 5G dialog passes a generic share-content object to its listener for save, WeChat share and WeChat timeline share. Callers really need the dialog's rendered image as a bitmap. The panel's buttons should hand the dialog's image straight to whoever handles them, through the dialog's callback.

Right now SharePanelClickListener.onClick returns early when dialog.shareListener is null. The comment there says this drops every click, close included. Otherwise it switches on the view id. Close calls onClose. Save_local, share_wx and share_wx_timeline each call the listener with Ap5GDialog.getShareContent(dialog). That static accessor hands back whatever share content the dialog holds, not the image the user is looking at. So every handler has to pull the bitmap back out itself.

I'm moving the click routing onto the dialog's callback field. Each action will pass dialog.getImageBitmap(), and the timeline method becomes onShareTimeline. The null guard and the fall-through default for unknown ids keep their current form. A null callback still ignores close too, which I'm not changing here. The dialog itself still needs checking: it has to expose callback and getImageBitmap, and every implementer of the old listener has to be moved over. I should also check whether getImageBitmap can return null before the image is drawn. A test should check that each button calls the matching callback method with the dialog's bitmap, and that nothing is called when no callback is set.